In the ParameterDialog event loop cleanup, the code that invalidates the collected windows is harder to read than it should be. The enumeration over window IDs is named as if it held events, and a stray method-level temporary is used only to pass each ID along. A tidy-up with no change in behaviour is wanted, so the loop says what it does.

After the event loop ends, `windowsToInvalidate` holds Integer window IDs, and a comment says they are invalidated so those windows redraw once the dialog is gone. The loop walks an Enumeration named `events`, which is misleading because the elements are windows, not events. Each ID is also copied into `tempID1`, which is declared alongside `tempID0` at the top of the method and probably used nowhere else. That needs a quick check before I drop it from the declaration.

I rename the enumeration to `windows` and pass the unboxed value straight to `invalWindow`, then remove `tempID1` from the declaration while leaving `tempID0 = 0` as it is. The null guard, the order of iteration and the `removeAllElements` call at the end stay the same, so behaviour does not change. There is nothing new for a test to pin down beyond the existing behaviour: every collected window is invalidated exactly once, and the vector is emptied afterward.